When a check-in push arrives while the app is offline, the voyage can't be fetched. Nothing opens, but the waiting dialog the push showed stays on screen. It should close whenever no voyage or no check-in link comes back, so the user isn't stuck looking at it.

In onPostExecute the code returns early when the activity is finishing or when json is null. Only after that does it enter the try block, whose finally calls activity.postArg(145). That call probably dismisses the "loading" dialog. When the voyage fetch fails offline, json is null, so the method returns before the try, the finally never runs, and the waiting dialog stays up. The case where a voyage comes back without a link already reaches the finally and works.

The smallest fix is to move the null check inside the try. The early return then still runs the finally and posts 145. Another option is to call postArg before the early return, but that would repeat the same cleanup in two places. I'll leave the isFinishing check outside the try, since there's no activity to update in that case. I'll also widen the finally comment so it covers the missing-voyage case too. The test should send the check-in push while offline, then assert that there is no "loading" fragment and no WebViewDialog.